The button component has fallen behind the rest of the UI kit. The theme now gives palette colours as light and dark variants instead of a single value. Buttons should also show the same newer loading spinner as the other components. Today a loading button still uses the old indicator. It picks the off-palette text colour the old way, and it does not cope cleanly with a button that has neither a text nor a text resource. The button should build against the updated theme, show the shared spinner at icon size in every icon layout, and render an empty label instead of failing when no text is given.

Right now ButtonContent draws `LoadingIndicator` in three places, each with its own `size` argument and `loadingAlpha`. The first is over the leading icon when there is no trailing icon. The second is centred over the text when neither icon exists. The third is over the trailing icon. For a `ButtonType.Fill` whose `bgColor` is not in `MainConstants.backgroundColors`, the text colour comes from `textPalette15.value`. The label is `textResId?.let { stringResource(it) } ?: text`, so a null `text` falls through to `plainText`. The theme's palettes now expose variants rather than `.value`. The IconButton work follows the same pattern, moving to `iconPalette15.light` and `defaultSpring`. So this file needs to line up with that.

I'll switch all three spinner sites to the project's newer loading composable. That one probably takes its size through the modifier, so I'll chain `.size(buttonSize.iconSize)` after `alpha(loadingAlpha)` and keep passing `loadingColor`. I could add a size parameter to the new spinner to match the old call shape. But keeping sizing in the modifier matches how it is probably used elsewhere and keeps its API small. For the off-palette Fill case I'll use the `light` variant. The old code took a single value with no dark-mode branch, and this case is meant to give light text on a custom background. The `else -> textColor` branch stays as it is. For the label I'll use `text.orEmpty()`, so `textResId` still wins when non-null and a missing text gives an empty string rather than a type error.

Edge cases are a loading button with both icons, where only the trailing spinner should show, and a button with no text and no resource. A test should capture the loading state for no icons, leading only, trailing only, and both. It should check that exactly one spinner appears at `iconSize`. It should also check that an off-palette Fill button uses the light `textPalette15` colour and that a null text renders empty. Other callers of `LoadingIndicator` and of `.value` on palettes probably need the same update.